After the cache is cleared, the TT native feed adapter sets its feed listener to null. Any request made after that hands null to loadFeedAd, so results from the SDK never reach us. A later request should still work and report its results.

Today the adapter builds feedAdListener as an anonymous instance in a field initializer. Elsewhere in the class the field is probably set to null when the cache is cleared, as it is in the sibling TT adapters. I still need to confirm that here. startRequestAd then ends up passing feedAdListener straight to adNative.loadFeedAd, so a request made after a clear has no callback. I want to keep the clearing, since it stops late callbacks from reaching a torn-down adapter. So I won't remove the nulling or create a new listener for each request. Instead I'll keep a private final copy of the original listener, declared after feedAdListener so that it picks up the non-null instance. Just before loadFeedAd, I'll put it back if the field is null.

The same pattern applies to the other TT adapters: the banner, reward-video, full-screen and the constructor-built variant. Their comments that say a later load passes null need to be updated too. A test should clear the cache, request again, and check that a non-null listener reaches loadFeedAd and that its callbacks arrive.